This utility class leans on a set of helper types and calls whose names are unclear: single-letter packages, members like `terminated`, `dispatch` and `noOpCallback`, collection helpers such as `CollectionsKt.M` and `CollectionsKt.S`, `Charsets.b`, and `com.facebook.m_2`. Nobody can tell from reading it what the Rx blocking-subscribe loop, the foreign-key and index readers, the flow-context check or the PKCE code-challenge routine depend on. The file should refer to the real RxJava, Kotlin coroutines, Kotlin stdlib and Facebook SDK types directly, with unchanged behaviour, so it can be read, reviewed and built against the standard APIs.

Today the blocking-subscribe loop stops when the observer is disposed, when the polled item is identical to `QueueingObserver.terminated`, or when `Notifications.dispatch(item, observer)` returns true. The callback-based overload wraps `onNext`, `onError` and `onComplete` in a `CallbackSubscriber`, using `ObjectChecks.noOpCallback` as the subscription hook. The foreign-key reader returns `CollectionsKt.M(arrayList)`, and the index reader builds its column and order lists with `CollectionsKt.S` over map values. The flow helper rejects a context holding `JobKeyHolder.key`. The code-challenge routine encodes the verifier with `Charsets.b` and throws `com.facebook.m_2` both on validation failure and on hashing failure.

The behaviour is fine. The problem is the names. Each of these clearly corresponds to a well-known library member. The queue loop looks like RxJava's BlockingObserver with its TERMINATED sentinel and NotificationLite.acceptFull. The callback wrapper looks like LambdaObserver with Functions.emptyConsumer. The coroutine aliases look like Continuation, Job with its Key companion, and Flow. The exception looks like FacebookException. The sorting and copying helpers look like `sorted()` and `toList()`. I'll point the imports at those library types. Where a local name is used many times in the body, I'll keep it through an import alias (`as CallbackSubscriber`, `as Notifications`, `as ObjectChecks`, and so on). Rewriting every call site would be the alternative, but it means far more churn for no behavioural gain, and the aliases can be dropped later. The Kotlin stdlib calls and the Facebook and charset references are few, so those I write out directly.

The member names have to follow the real API: `TERMINATED`, `acceptFull`, `Key` and `Functions.emptyConsumer()`. That means a separate `Functions` import next to the `ObjectHelper` alias. Continuation ends up aliased twice, as `CoroutineBase` and `Resumable`. Kotlin accepts that, though it's a little odd, and it probably deserves a later cleanup. The `j.ServiceHolder` import and the explicit `CollectionsKt` import go away. I still need to confirm nothing else in the file uses ServiceHolder.

There are edge cases worth checking. `sorted()` only compiles if ForeignKeyColumn is Comparable, and it returns a new list just as the old helper presumably did. I should check that the ordering matches what callers expect. For index info, `toList()` keeps iteration order, so the seqno ordering holds only if columnsMap and ordersMap are sorted maps. TreeMap is imported, which suggests they are, but I'll look. `Charsets.UTF_8` has to match the encoding previously used, or the challenge bytes change. Any verifier that passes `isValidCodeVerifier` is probably ASCII anyway. FacebookException needs both a String constructor and a Throwable constructor, and both are needed here.

Outside this file, other code probably imports the same cryptic packages. Those files need the same treatment, or the old packages have to stay until nothing references them. I also need to confirm that `mediautil.ParsableBytes` and `errors.NoWhenBranchException` resolve in the build, and that `k0.z0_2` is really the mutable-state type the body expects.

Tests should pin down the following. Blocking subscribe delivers every item and then the terminal event, and it stops once disposed. The callback overload reaches each of onNext, onError and onComplete. Foreign-key columns come back in the same order as before. Index columns and orders follow seqno. A flow context containing a Job throws IllegalArgumentException with the "Flow context cannot contain job in it" message. An invalid code verifier throws FacebookException, and a valid verifier produces the same challenge string it produced before.